The finance bridge handlers override base-class methods with single-letter names (`a`, `e`, `d`), so it is hard to tell which hook parses the incoming message and which one handles it. This makes PayFinishHandler and its sibling handlers hard to read and maintain. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In PayFinishHandler, `a(JSONObject)` builds a PayResultBaseMsg from the incoming JSON. `e(WebView, Context, msg, handler)` casts the context to FragmentActivity and, if it is non-null, does something with the activity; the doc comment says it finishes it. Then, if a FinanceHandler2 was passed, it sets `d(0, null)` as the reply. I am renaming these to `parseMsg`, `handle` and `createReply`. These are overrides and inherited calls, so the names have to change in FinanceHandler itself, at its call sites, and in every subclass together. OneKeyAddCardHandler gets the same treatment. If any subclass is missed, its `@Override` no longer matches a base-class method and it will not compile, so I need to search for all of them.

Behaviour must not change. A null context still passes the cast and is skipped. A non-FragmentActivity context still throws a ClassCastException. No reply is set when the handler is null. A test should check that `handle` with a handler sets the reply from `createReply(0, null)`, and that a null context together with a null handler does nothing.